The map fragment has several misspelled private identifiers: a field `showCotrollers`, a method `setupMapStatusChangeListner`, and a parameter `showSuggentsions`. The misspellings make the code harder to search and read, and they invite new code to copy the errors. The same kind of cleanup is happening in the map helper, the geocode listener and the location manager. The wanted outcome is that these names are spelled correctly and the fragment behaves exactly as before. The bundle keys, the defaults and the listener timing must not change.

In MapFragment the flag that decides whether the map controls are shown is named `showCotrollers`. It defaults to true, and onCreate overwrites it from the "map_bundle_key_show_control" argument when a bundle is present. The view setup reads it to make `controllersContainer` visible and to wire the click listeners. A private method, `setupMapStatusChangeListner(boolean setToNull)`, detaches the map status listener at once or reattaches it after a delay. It is called from three places: the map setup when the carport location is used, the locate-control click, and the location listener after a fix has moved the map. `showSuggestionsOrResultList` takes a parameter spelled `showSuggentsions` and uses it to pick the adapter and to decide whether to play the slide-in animation.

There is no functional bug here. The need is readability and searchability. Someone grepping for "Listener" or "Controllers" misses these names, and the typos spread when code near them is copied. The other files in this cleanup fix similar misspellings, such as `firstNotEmptyStirng`, `carpot1` and `filltedMap`, so the fragment should match.

I'm doing a plain rename. All three identifiers are private, or local in the parameter's case, so every reference sits in this class and no caller elsewhere needs to change. I'm not touching the bundle key strings "map_bundle_key_show_control" and "map_bundle_key_show_nearby_list". Those are a contract with whoever builds the arguments, and they are already spelled correctly. The defaults stay true for the controls and false for the nearby list, which keeps the class comment about matching getBoolean defaults accurate. I could also restructure the method that takes a `setToNull` boolean, but that would be a behaviour-adjacent change. It doesn't belong in a spelling fix.

The edge cases are just about completeness. Every call site of the listener method has to be renamed, or compilation fails, and the compiler will catch any I miss. Inside `showSuggestionsOrResultList`, both uses of the parameter need the new name: the adapter ternary and the negated check that gates the animation. Missing one would make the method fail to compile rather than quietly change behaviour. Comments that mention the listener's attach and detach timing stay valid because the method body is unchanged. If anything reaches these names through reflection or in XML, it would break, but that is probably not the case for private members. A quick project-wide search for the old spellings is worth doing anyway.

A test should pin down that the behaviour is unchanged. With no arguments the controls container is visible and the nearby list is hidden. With "map_bundle_key_show_control" set to false the controls stay hidden. Clicking locate detaches the status listener and shows the loading image. Beyond that, a successful build and a search that finds none of the old spellings are the real checks for a rename like this.